The throw-on-every-value handlers mix several vocabularies for one thing. Some implement ValueEncoder with encode, others implement ye2 or Handler2 with a method named a, and their tag registration goes through helpers with opaque names. They should share one common interface and one helper set, so readers and callers treat them uniformly.

UnsupportedPropertyHandler implements ValueEncoder. In its static block it builds a two-level tag chain, indices 1 and 2 over ProtoTag.class, through EncoderConfig.withAnnotation, withIndex and finish, with new TagProperty(1) at the core. Its encode method always throws RuntimeHelpers.unsupportedValue(value). Sibling handlers such as ThrowingCallback2 and ReflectionFailureHandler do the same work through ye2, yx1, m25 and Strings. I am moving every one of them onto a common ValueSink interface with an accept method. Registration becomes Registry.bind, Registry.withIndex and Registry.register over Payload.class with new Handle(1), and the throw becomes Failures.unexpected(value). I rename everything in one sweep rather than wrapping the old names in adapters, because adapters would keep two vocabularies alive.

The nesting shape and the indices 1 and 2 must stay exactly as they are. Only names change, so registration order and behaviour stay the same. Other callers that still use encode or ValueEncoder need a look. A test should check that INSTANCE.accept throws for any value and that class loading still registers the chain.